The percentage getters in ResultPredictor, getApGlobal, getConfidenta, getSaturationDegree and getTablesUsage, each end the line that computes the precision factor with a doubled semicolon. It compiles, but it reads like a typo and draws warnings from static analysis. The same cleanup pass covers redundant casts and leftover declarations elsewhere in the simulator. The wanted outcome is tidier code with no change to any computed value.

Each of the four getters builds p as Math.pow(10, SimulatorFrame.precision). It then truncates the scaled percentage with Math.floor(x*p)/p. So 87.6789 at precision 2 becomes 87.67 rather than being rounded. In all four the line ends in ";;". The second semicolon is an empty statement. It has no effect on the result, but it is noise and analyzers flag it. I remove the extra semicolon only. I am not touching the arithmetic, because the existing comments describe it and callers depend on it.

I could also fix the division-by-zero cases the comments describe. getApGlobal divides by nrTotalInstructiuni. getConfidenta divides by nrPredictiiCorecte. getSaturationDegree divides by nrTotalInstructiuni minus predicted. Those are double divisions, so the comments say they yield NaN or Infinity rather than throwing. Guarding them would change observable output, so it does not belong in a pure cleanup. I leave them as they are.

The related files get the same kind of treatment. There are redundant (double) and 1.0 * factors where 1.0 * nrOfTimesTaken already forces floating-point division. There is a needless Integer box for pclow, a leading "1 *" in PredictorDetector, an unnecessary cast in IntrarePHT's path comparison, and a null-initialized tab that can be declared at its assignment. None of these changes alter values. For tests, existing expectations for the getters should still hold exactly. A useful check is that getApGlobal still truncates at SimulatorFrame.precision digits rather than rounding.